In the homework upload and download code, the `RequestManager` passed around is named `tokenProvider` in fields, constructor parameters and method parameters. That name is misleading: the object downloads files, uploads answers and submits homework. It does not just supply tokens. The parameter and field should be renamed to match what the type is, so readers are not misled about its job.

Today `AnswerFileCallback` keeps a `RequestManager` in a field called `tokenProvider`. Its `onSuccess` calls `tokenProvider.uploadAnswer(...)` with the homework id, topic and question ids, the audio duration, the path, `result.key` and the answer. It then chains an `AnswerUploadCallback`. The name suggests a narrow auth helper, but the object does the actual network work. The same mismatch appears in `HomeworkManager`'s `downloadAll`, `downloadCommentAudio`, `downloadRejectAudio` and `uploadAnswers`, and in `AnswerSubmitTask` and `SelectionUploadCallback`. I'll rename it to `requestManager` everywhere in this group so the name matches the type.

This is a pure rename. The constructor's parameter order, types and behaviour stay as they are, so callers passing arguments by position need no edits. Other helpers that take the same object, such as `uploadAudioAnswer`, `uploadVideoAnswer` and `downloadFile`, probably still use the old name internally and need a look for consistency. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is the same.